The update dialog calls its base class through unreadable method names, and it uses a permission-builder method that does not fit the current API. The dialog should close and clean up through the base dialog's normal, clearly named methods and request permissions through the builder's supported call. This keeps it working and makes it maintainable.

Today the update dialog closes itself through a call named ቝ in two places: when the user dismisses the prompt, after the close time and count are stored in SPUtils, and after the download service is started without binding. It also overrides a hook named ኒ, which unbinds serviceConnection. These names are unclear, and they probably no longer match the base dialog class. I'm renaming them to dismiss() and onDismiss(), and I'm changing the permission request to end in .callback(this::onPermissionResult) rather than .request. I want to check that the base class exposes exactly dismiss() and onDismiss() and that PermissionRequestBuilder offers callback(). Other dialogs that share the base class probably need the same renames.

Renaming the override is risky. If the signature doesn't match the base method, the unbind cleanup silently never runs and the connection leaks, so I'll keep @Override on it so the compiler catches a mismatch. The super call has to come before unbinding. I'd like a test to show four things: closing the prompt stores the time, increments close_update_count and dismisses the dialog; dismissing after a bind unbinds serviceConnection; dismissing without a bind doesn't unbind; and a permission result still reaches onPermissionResult.